The register-invite screen no longer fits the rest of the app. Its base activity hooks, the invite-code request and response types, the RxJava calls it uses, and the old share helper and share SDK have all moved on, so the screen needs bringing back in line. The behaviour must stay the same. Tapping confirm sends the typed code as entered. On success it shows "提交成功!" and clears the field. On a refusal it shows the server's message and keeps the text. The share button should open the app's share board with text beginning "我的ID是:<user id>". Activity results must still reach the sharing layer.

The activity overrides the base class's protected hooks: `getContentLayoutId`, `initView` (which calls `super.initView()` and `setTitle("注册邀请", -1)`), `setListeners` and `loadData`. It sends the code through `sendInviteCode(new InviteCodeRequest(...))` and reads `HttpResult.message` on failure. It drives RxJava through short, unclear names: `disposables.a(...)`, `Schedulers.b()`, and `disposables.a()` again in `onDestroy`. Sharing builds a two-argument `ShareContent`, fills it with `setContent`, calls `ShareHelper.share(this, content, false)`, and forwards activity results to `ShareSdk`. All of this targets APIs that have apparently been replaced. The base activity now seems to expose public `getContentLayoutId`, `initView` and `initListener`, plus `updateTitleBar` and `showLoadingDialog`. The HTTP layer has `Result` and `SendInviteBody`, and sharing lives in `app.layer.ShareHelper` with `ShareContent.WebContent`.

I port the screen onto those APIs rather than add adapters that keep the old names alive. The screen is small, and a shim would only keep dead types around. The hooks become public and `setListeners` becomes `initListener`. I drop the `super.initView()` call, and I still need to check that the new base `initView` has no setup this screen relies on. The title moves to `updateTitleBar(-1, "注册邀请")`; the argument order is reversed, which is easy to get wrong. `loadData` loses its `@Override` because the base no longer seems to declare it. I keep it as an empty method instead of deleting it, in case something else calls it.

On the network side I use `add`, `Schedulers.io()` and `dispose()`. I swap the request body to `SendInviteBody(inviteCode)` and the failure text to `result.msg`. `showLoading` becomes `showLoadingDialog("正在提交...", true)`. I don't know for sure what the boolean means; probably cancelability, and I need to check that. The success and failure branches keep their shape. The existing comment requires the loading dialog to be dismissed on success, failure and error. Because I touch the consumer's types, I re-check that each path still reaches the dismissal. The code is still sent exactly as typed: untrimmed, possibly empty.

For sharing, the share text moves into the description of a `WebContent`, with empty title and link and the `icon_app` drawable. It is passed to `ShareHelper.INSTANCE.showSimpleShareBoard(this, content, null, null)`. That call returns something to subscribe to, so I call `subscribe()`. The returned subscription is not added to `disposables`. The format string stays the same, so for user id 123 the first line still reads "我的ID是:123", followed by the app name line. `onActivityResult` still calls super first and then forwards to `ShareHelper.INSTANCE.handleActivityResult`, replacing `ShareSdk`. I update that method's doc comment and the comment above the share branch to match. Unused imports for the old types go away.

Edge cases: an empty or whitespace-only input is submitted as typed, as before. If the server refuses, the text must survive for editing. If the user id is missing, the format string still produces the first line with whatever the id lookup returns. I also keep the guard in `onDestroy` that skips `dispose` when `disposables` is null.

A Robolectric test should open the screen while logged in and check that "注册邀请" appears in the title. It then types a code, taps confirm, waits for "提交成功!", and asserts that the request body carries the code (probably as an `inviter` field) and that the field is cleared. Next it forces a 400 with a message, taps again, and checks that the toast shows that message and the text is kept. A second test taps share, waits for the share board fragment to appear with platforms listed, and asserts that its web content description starts with "我的ID是:" plus the logged-in user's id and a newline.